Several problems in the work-order search screen need fixing. The location and car selection popups don't stretch to full width as intended. When typing quickly in either search box, slower replies to earlier keystrokes can land last and replace the results for the current text. A work order in the response that has no file list crashes the screen instead of showing no files. Leaving the screen can also keep a reference to its date field alive. The popups should size correctly, results should always match what is typed, and missing file lists should be handled quietly.

The two popup builders, for location and for car, fill a `WindowManager.LayoutParams` by copying the window's current attributes, set `width` to `MATCH_PARENT` and `height` to `WRAP_CONTENT`, then call `params.copyFrom(window.getAttributes())` again before `setAttributes`. That last copy writes the window's existing values back over the width and height just set, so the custom size never takes effect. The fix is to do the copy before the two assignments. There is already a `copyFrom` a few lines earlier, so the moved call is redundant but harmless. I'm leaving it in place to keep the change small and the ordering obvious.

The car and location search methods each build a Volley `StringRequest`. The body reads `strKetSearchCar` or `strKetSearchLocation` lazily inside `getParams`, and the listeners fill the lists with no idea which query they answer. Each keystroke probably fires a request. Replies can arrive out of order, so an older, slower reply can overwrite newer results, and the text sent with the request may not be the text that was current when the request was created. I capture the key into a final local `keySearch` when the request is built and send that value as `textSearch`. In both `onResponse` and `onErrorResponse`, the listener returns early if the captured key no longer equals the current field. The error check matters too, because otherwise a stale failure could hide a valid list and show the "ไม่พบข้อมูล" alert.

I could cancel earlier requests with a queue tag instead. But that depends on how the queue is shared elsewhere. Comparing against the live field is local, and it still works if cancellation races with delivery. For location I also reset `arrayLocations` inside `onResponse`. The list is currently created only before sending, so with overlapping requests one reply could append into a list another reply is already using. The car method resets `arrayGroupCar` and `arrayTypeCar` only before sending. Whether its parsing needs the same reset still needs a look.

In `onDestroy` I null out `inputDateWork`, but only when it still points at this activity's `R.id.date_work` view. The field is probably static, since otherwise nulling it would not matter. The identity check keeps a newer instance that has already replaced the reference from being cleared by an older instance being destroyed. Where else `inputDateWork` is read, for example from a date picker callback, still needs checking to make sure those places tolerate null.

In the work-order parsing, `object_work.optJSONArray("array_file")` returns null when the key is missing or not an array. The following loop then calls `length()` on null and throws. That NullPointerException is not a `JSONException`, so it may escape the surrounding catch. Falling back to an empty `JSONArray` leaves `arrayFileGies` empty for that order, which matches the intent of the nearby comment about taking only files from that order's own `array_file`.

Tests should cover these points. The popup window's attributes end with width `MATCH_PARENT` after showing. For search, send two queries, deliver the first reply after the second, and check the list reflects only the second. A stale error must not hide current results. Each request's `textSearch` should equal the text at the time it was created. A work order without `array_file` should parse without a crash and give an empty file list. After destroying the activity, `inputDateWork` should no longer reference its view.